The media activity tests carry their own private copies of test helpers: one that builds the app with the feed server running, one that idles the main looper until a condition holds, and one that lays a view tree out at phone size. Other test packages already have the same kind of helpers, so there are parallel implementations that can drift apart in timing and behaviour. I want the media tests (live stream, video listing, program detail, breaking news, presenter scripts, video detail) to rely on the project's common test helpers. The media helper file should keep only what is truly media-specific, such as running a worker.

Today the media helper file defines `mediaApp()`, which simply returns `TestFeed.app()`. It also defines `runUntil`, which up to 60 times idles the main looper for 250 ms, checks the condition and returns if it holds, and otherwise sleeps 50 ms. The comment puts that at about 15 s. Finally it defines `layOut`, which measures and lays a root view out at 1080 by 1920. Every media activity test calls some of these. The same jobs are probably already done by `idleUntil` in the article test package and `layOut` in the run package, so the media copies are duplicates with their own timing.

My approach is to delete the three media helpers and point each test at the common ones. Each test calls `TestFeed.app()` directly, which is all `mediaApp()` did. `idleUntil` replaces `runUntil`, and the shared `layOut` replaces the local one. I could instead keep `mediaApp` and `runUntil` as thin aliases, but that keeps a second name for the same thing and invites the copies to grow apart again. Callers already import `TestFeed` in other places, so using it directly costs nothing. `runWorker` stays in the media helper file, because it is specific to the media and breaking-news workers. Once the helpers are gone, its now-unused imports go too: `Looper`, `View`, `MainApplication`, `TestFeed`, `shadowOf` and `Duration`.

One thing to check is that `idleUntil` gives the background feed loading at least as much time as `runUntil` did. The live stream test waits through several schedule switches in a row, and the video detail test waits for a player to start or reach `STATE_ENDED`, so a shorter bound could make these flaky. If the helper gives up without the condition holding, the `assertEquals` that follows most waits still fails the test visibly. I also add the same three imports to each test except the video detail test, which gets only `idleUntil` and `TestFeed`. A few of these files may not actually use `layOut`, so I should confirm no unused-import lint breaks the build.

No behaviour under test changes. The existing assertions, such as item counts of 3, 2 and 5, the schedule lists, the card colours and the player URI, are what must keep passing. That shows the shared helpers are a drop-in replacement.